The key listener attached to the fast-match animation dialog has a name that ties it to this one dialog, even though its job is generic fast-match key handling. It should carry a shorter, more general name so it can be reused and understood without implying it belongs only to FastMatchAnimDialog.

Right now FastMatchAnimDialog imports FastMatchAnimDialogKeyListener from the unnamed package and, in its setup code, passes itself to that listener's constructor through setOnKeyListener. Nothing in the dialog depends on the listener's name beyond the import and that one constructor call, so this is a rename rather than a behaviour change. I am not splitting out a new listener or moving it to another package, because the dialog's wiring already suits the job. Only the name is misleading.

The class itself has to be renamed in its own source file. Any other place that references the old name, such as other dialogs or proguard or keep rules, probably needs updating too and still needs a look. In the dialog, only the import and the constructor call change, and the dialog still passes this. A check should confirm that the project compiles and that key events on the dialog, back-key handling for example, still reach the listener the same way as before.